In the video playback service's notification setup, a local variable named `flags` actually holds the device's SDK level, and a comment has to apologise for the name. Give it a name that says what it holds, so the O-and-later channel check reads clearly. Notification behaviour must not change.

While building the notification, the service stores `Build.VERSION.SDK_INT` in a local called `flags`. Later it compares that value against `Build.VERSION_CODES.O` to decide whether to create the notification channel before the builder. The name is confusing because it sits right beside a `PendingIntent` call that passes real flags (`FLAG_IMMUTABLE`), so a reader could easily think the two are related. I also considered inlining `Build.VERSION.SDK_INT` into the condition, but keeping a named local is the smaller edit and leaves the existing comment in place. So I am renaming it to `sdkInt` and trimming the comment to say only that it feeds the channel check.

This is a pure rename with the same value and the same `>=` comparison, so behaviour stays the same. I need to check that no other use of `flags` in this method depends on the old local. Nothing new needs a test. Any existing notification test on pre-O and O+ devices should keep passing as is.